The UI drawing code repeats the same two colour values as bare integers in many places. One is 16179625, the standard text colour. The other is -13032703, the dark outline used with the gold style. They appear in menu screens, the item grid, the inventory, shops and dialogs. A reader cannot tell what each number means. Changing the palette also means hunting through several files and hoping every copy is found. These two colours should be named once, in the shared widget code, and every call site should use those names. What is drawn must not change.

In this menu class, TextDraw.setColors and the fill calls take raw ints. 16179625 shows up as a text colour in the body-text draws, in both branches of the settings row loops, and in the hint line beside Ability.colors[1]. -13032703 shows up as the outline partner of -9080 in the focus row and of -4426732 in the command list and the editor footer. The item grid and inventory screens use the same two values, and inventory even calls g.setColor(16179625) directly. They are clearly the house text and outline colours. Nothing says so, and the literals have already spread across files.

The fix I want is two named constants in Widgets, next to drawMenuItem, drawPanel and the other shared drawing helpers these screens already call. I'll call them TEXT and OUTLINE and replace each occurrence of the two literals with them. I considered a small colour class or an enum. Everything here passes plain ints into setColors and Graphics.setColor, though, so static final ints keep call sites identical and avoid any conversion. I also considered pulling the whole setColors-plus-style pair into helper methods. The pairs vary too much to justify that now: -4426732 with style 4, -5041 with -1, TEXT with -13870883. So I'm only naming the values.

I'm deliberately not naming the other recurring numbers yet. -13870883, -4426732, -5041, -597591, -9080, -395174377 and 16777215 each have fewer or less clear uses. Folding them in now would blur the scope, and guessing names for them could mislead. The two literals I'm replacing are unambiguous. Constants must keep the exact int values, including the sign of -13032703, since setColors probably treats the alpha byte or sign somehow. That is why this can't be a hex literal that quietly differs. 16179625 should stay the same positive value.

The change should cover every place these literals appear: the other menu, grid and inventory files, plus any remaining uses elsewhere. I'll search the project for both numbers. A stray literal isn't a bug today, but it defeats the point. I also need to check there's no unrelated use of 16179625 or -13032703 where the number means something else, such as an id or an offset. Replacing those would be wrong. In the lines I'm touching, every use is a colour argument to setColors or setColor, so those are fine.

Because Widgets already exists and is imported or referenced from these classes, no new imports should be needed. Making the constants static final ints lets the compiler inline them. That keeps the produced code the same and avoids any class-initialisation ordering concerns when drawing starts early.

For testing, the observable behaviour must be unchanged. The useful pin is that Widgets.TEXT equals 16179625 and Widgets.OUTLINE equals -13032703, so nobody later "tidies" them into different values. Beyond that, a render comparison of a few screens before and after would confirm nothing shifts: the settings list, the command menu, the item grid info panel and the shop title. A grep in CI or review for the raw literals would catch regressions where someone pastes the number back in.